The profile list adapter passes each user's "about" text through a redundant string conversion before displaying it, in two places. It should be set on the view directly, so the code reads cleanly and no behaviour changes.

In both binding paths, `txtAbout.setText` receives `String.valueOf(userObj.about)`. `userObj.about` is already a String: the first path calls `.trim()` on it. So the wrapper does nothing useful.

Its one real effect would be turning a null into the visible text "null", and neither path can reach it with null. In the first path, `userObj.about.trim().equals("")` is evaluated just before, so a null would already have thrown. In the second path, the call sits behind `!Tools.isStringEmpty(userObj.about)`, which probably rejects null, though that helper still needs a look to be sure. Passing the field straight to `setText` therefore displays exactly the same text.

I am deliberately not touching the null handling in the first path, because it is outside this cleanup. The visibility toggling stays as it is.

A quick check should bind a user with non-empty about text and one with blank text in each view type. The non-empty text should appear unchanged, and the blank case should still hide `txtAbout`.